Downloading a table a second time from the settings screen stacks the server's rows on top of the ones already there, so each count doubles and stale rows stay behind. After a re-login as a different user, the old profile can also linger. A download that comes in one answer, such as genericFetch's, is the full list and should leave the table holding exactly what the server sent. Paged downloads should still add page by page.

Right now `store` always calls `bulkAdd` on the target repositories. When rows come back, the list goes into the first repository. When a single object comes back, each member whose name matches a repository's table name goes into that table. Nothing is ever cleared first. So a repeated download of, say, User, or a second user's login, appends to what is already stored. The loop in the download method knows whether it is paging: `limit <= 0` means the whole set comes in one answer. I'll pass that in as a `whole` flag. When it is set, I call `removeAll("")` on a target just before its `bulkAdd`.

I don't clear everything up front, and I don't clear when paging. With `limit > 0`, each page must append, or only the last page would survive. I clear only the tables that actually receive data in this answer, so a missing or null member leaves its table alone. The empty-rows case already breaks out of the loop before `store` runs. The handOver path, used when no targets are passed, is untouched. I'm assuming `removeAll("")` means "no condition, remove all", but that needs a check in Repository. The class comment should describe the replace-versus-append rule.

The settings test should tap every download twice. It should then assert that each count equals the server's row count, not merely that it is non-zero. The account test should log in as a second user and see that user's own profile.